On a locale change, every BrolMenuBar instance resets the main frame's title from its own frameTitle. Ribbon frames build extra menu bars only to hold their actions, and those bars can overwrite the real title with theirs. Only the frame's own menu bar should set the title.

Today propertyChange reacts to "localeProperty" by calling setLanguage, which rebuilds frameTitle, and then it pushes that title onto the frame from ShowPanelController.getIMainFrame().getFrame(). That is fine when the bar is the frame's only menu bar. Ribbon frames, though, probably create extra BrolMenuBar instances only to reuse their actions, and every one of them listens for locale changes. Whichever bar runs last wins, so the title can end up as that helper bar's frameTitle. Listener order should not decide this.

The smallest fix is to keep the relabelling and invalidate for every bar and guard only the setTitle call. It runs only when getFrame().getJMenuBar() == this, checked by identity, because the installed bar is exactly the one that owns the title. Stopping helper bars from listening at all would also relabel less, but their actions still need relabelling. One case needs thought: a ribbon frame with no installed menu bar now gets no title update from any bar. Whether the ribbon frame sets its own title still needs checking. A test should switch the locale on a ribbon frame that holds helper bars and check that the frame title matches the main bar's frameTitle. It should also check that a plain menu frame still gets the new title.